The reader-home code in `ReaderHomeInterface` is full of explicit casts on values pulled from the lookup maps. These maps resolve circulation-type, library, location and reader-type codes to names. The code casts to `(String)` and to `PBCtype` even though the maps already hand back those types. The casts are noise, make the lookups harder to read, and leave an import that only exists to support them. Please tidy these lookups so they read naturally, with no change in behaviour: the same names end up in the privilege/rule rows, the reader detail and the loan rows.

Today the code that builds `RdPriAndRule` rows, fills `rdidDetail`, and sets `curlocalName`/`pbcTypeName` on loan rows casts every lookup result. It wraps `pBCtypeDAO.getPBCtypeMap().get(...)` in a `PBCtype` cast before calling `getName()`. It casts the results of `libcodeDao.getLibcodeMapWithCache()`, `localDao.getLocalMapWithCache()` and `commonDataDAO.getReaderTypeMap()` to `String`. This is the style you need when a map is raw or typed to `Object`. It is probably a leftover from before these DAO methods returned parameterized maps.

I'm dropping the casts and calling `getName()` and the setters directly on the `get` results. That only compiles if the maps' declared types are already right. The DAO methods need to return `Map<..., PBCtype>` for the circulation-type map and `String` values for the library, location and reader-type maps. No other file is part of this work, so I still need to open those DAO signatures and confirm it. If any of them were raw, removing the cast would break the build at that call site, and it would fail to compile rather than misbehave quietly. One other way to handle this is to suppress warnings or keep the casts "for safety". But with generic maps the casts are redundant, so removing them is the cleanest fix.

Once the two explicit references to `PBCtype` are gone, its import is unused and should go too. `PRcType` is still used via `readerService.getPRcType`, so that import stays.

Behaviour at runtime stays the same. A generic `get` still inserts the checkcast, so a wrong-typed value would still throw a `ClassCastException`. A missing key still returns null. A null passed to `setLib`/`setLocal`/`setReaderType`/`setRdlib`/`setRdtype` just stores null. A missing circulation type still throws a `NullPointerException` on `getName()`. In the loan loop that exception is swallowed by the surrounding `catch (Exception e)`, exactly as before. The privilege loop and the detail code have no such catch visible here, so their null handling is unchanged but still fragile. That is not something this tidy-up tries to fix.

The tests should pin down that the output is unchanged. For a reader with privileges, each rule row should carry the circulation-type name, library name, location name and reader-type name from the maps. The reader detail should show the library and reader-type names, and loan rows should show the current location and circulation-type names. The most important check is simply that the project compiles, because that proves the map types match what the call sites now assume.